The match detail screen loads the league logo with an empty transformation list whose type comes from an unclear Glide import named `g`. This is hard to read and probably not a stable public type. It should use Glide's real `Transformation` type, and the logo should still load with no transformations.

Right now the screen calls `ImageLoader.loadImage(this, leagueUrl, leagueimg, -1, -1, new g[0])`. The last argument fills the varargs transformation slot with an empty array, so no transformation is applied. The element type is imported as `com.bumptech.glide.load.g`, and I can't tell what that name stands for. `loadImage` is meant to take Glide transformations; the new `load` wrapper forwards `Transformation<Bitmap>...` straight to it. So the clear fix is to import `com.bumptech.glide.load.Transformation` and pass `new Transformation[0]`.

I could drop the array and use the five-argument form that other callers such as `RecommendAdapter` use. I'll keep the explicit empty array to stay close to the current call. Java doesn't allow a generic array like `Transformation<Bitmap>[0]`, so it has to be a raw array, which may give an unchecked warning. Behaviour should not change: the same placeholder and error values of -1, and no transformation. Other classes probably still import `g` and need a look. A check should confirm the league logo still shows untransformed.